On the Hong Kong/US buy page, a text reply that carries a caption but no content makes the reply handler throw. It trims the content before checking whether there is any. Such a reply should simply be ignored, leaving the buy page open and usable. A regression test is needed so this case stays covered.

When the buy page (`HkUsTransaction`) receives a `StuffTextStruct` of type `TEXT_DIALOG`, it probably reads the caption and content and shows a dialog. According to the bug, the content is trimmed before the null check, so a reply with a caption and no content throws inside the handler instead of being passed over. I still need to confirm in the receive path that the null check now comes before any trim. What I'm writing here is the test that pins that behaviour down.

The test follows the existing pattern in `HkUsTradeTest`. It logs in, clicks `hk_us_buy`, lets things settle with `StandIn.idle`, and finds the `HkUsTransaction` in the focused view with `TradeTest.find`. It then builds a `TEXT_DIALOG` reply with id 3000 and caption "提示" and never sets any content. I pass the reply to `buy.receive`, drain the main looper so any posted UI work runs, and assert that `buy.isShown()` is still true. That shows the reply caused no crash and did not tear down the page. The only other change in the test file is the `StuffTextStruct` import.